Several fragments and dialogs use throwaway or misleading local names, such as `he` for the weather location spinner and `y` and `j` in the loop that reverses the wind compass letters. These names make the code hard to follow and review. I want them replaced with descriptive names across the affected classes, leaving behaviour exactly as it is.

In weatherFrag, the method that builds the location list looks up the `weather_loc_pick` view into a local named `he`. It then sets the `weathloc` adapter on it and calls `setSelection(prevspin)`. Nothing about "he" says what the view is, so I'll call it `spinner`. Further down, the wind-direction code caches `windcard.length()` in `j` and loops over single-character substrings held in `y`, switching on each to build `windcardf` with reversed compass letters. I'll rename `y` to `letter` and drop `j`, using `windcard.length()` directly in the loop condition. `windcard` isn't modified inside the loop, and only `windcardf` is appended to, so evaluating the length on each pass gives the same iteration count. This is a purely cosmetic cleanup with no logic change.

The same kind of renaming applies in the sibling classes: `tv` becomes `dialogView` in the dialogs, `adat` becomes `adapter`, the generic TextView names become `modelView` and `makeView`, `and_titles` becomes `titles`, and the misspelled `savedInstanceStace` gets fixed. For weatherFrag, the risk is missing a use of the old names, and the compiler would catch that. No test needs new assertions. Existing behaviour should hold: the reversed wind direction, the spinner's adapter, and the restored selection.